The deck picker's callbacks log through an AppLog wrapper instead of Timber, which the rest of the app probably uses. The neighbouring dialog, login and reminder handlers are in the same state, and they do not even call the wrapper consistently (info, debug, log, error, and both INSTANCE and instance). As a result, these messages may not go through whatever Timber trees are planted, and the code is harder to read. The deck picker's context-menu, media-check, integrity-check and deck-selection messages should log through Timber. Each should keep its current text, format arguments and level.

Today DeckPickerAction logs each branch through AppLog.INSTANCE. The context-menu switch logs a fixed line per ordinal, such as "ContextMenu: Rename deck selected" and "ContextMenu: Browse cards". Two of its cases format the deck id with '%d' and Long.valueOf(j). Outside the menu, kind 7 logs "Starting media check", kind 12 logs at debug before opening review reminders, kind 14 logs "performIntegrityCheck()", and kinds 15 and 16 both log "DeckPicker:: Selected deck with id %d" before launching SelectDeckTask with different selection types. None of these calls affect control flow. They sit in front of the real work and return nothing the code uses.

The need is consistency. AppLog is a thin facade whose exact behaviour still needs a look. It is probably a forwarder to Timber, but I should not rely on that. What I can see is that call sites across the handlers use it in at least three spellings: AppLog.INSTANCE.info, unnamed.AppLog.INSTANCE.log, and AppLog.instance.log. A facade with that many entry points gives readers no clear level semantics. Timber's i, d and e are the standard vocabulary and route straight to the planted trees.

I am mapping rather than redesigning. Wherever the code already says info, I use Timber.Forest.i, debug becomes d, and error with a throwable becomes e with the throwable first, as in the directory-reset failure in ComposeLambdaSwitch. The generic log calls need a choice. I treat most as info, such as the back-button, repair and check-database messages. The closeCollection line in the database error handler reads like a diagnostic trace, so it goes to debug. I considered changing AppLog itself to call Timber, which would touch one file. But that would keep the ambiguous log method and the INSTANCE/instance split alive, and every reader would still have to open the wrapper to learn the level. Calling Timber directly at each site is clearer. Each file gains an import of timber.log.Timber.

The main risk is formatting. Timber formats its varargs like String.format. The '%d' messages receive a Long, either boxed explicitly or as selectedId, so they format correctly. In kinds 15 and 16, selectedId is already a Long and passes through unchanged. The debug line in kind 12 has no arguments, so any literal percent sign in it would matter. It has none. The same holds for the other argument-free messages I am moving. The text of each message stays byte-for-byte the same, so anyone grepping logs for "ContextMenu:" or "DeckPicker::" finds the same lines.

The sibling files need the same treatment: SearchItemExpandListener, DatabaseErrorDialogHandler, ReminderClickListener, OpenCheckDatabaseAction, ComposeLambdaSwitch and LoginFlowCollector, plus any other remaining AppLog callers. Once nothing calls AppLog any more, it can probably be removed, but that depends on a project-wide search for remaining users.

For testing, behaviour outside logging must not change. Each context-menu ordinal should still launch the same task and dismiss dialogs exactly where it did before. A test that plants a recording Timber tree can check two things. First, choosing a menu option emits the expected message at INFO, and the kind 12 path emits at DEBUG. Second, the deck-selection message renders the numeric id, for example "DeckPicker:: Selected deck with id 5", rather than a raw format string.